The binding classes build their view arrays through a helper named just `w`, so neither the constructors nor the comments that cite it say what the call does. It should carry a descriptive name, used the same way in every binding class and its comments, so readers and maintainers can follow it.

Each binding constructor, ScrollHeaderBinding among them, passes the root view, an array size, an includes table (or null) and an id-to-index map (or null) to `w`. It gets back the Object[] that the private constructor takes apart. The single-letter name hides what happens: the layout's views are collected by binding index. The comments point at "w" as well, including the one on `includes` (sized 4 to match that array length). I am renaming the helper to `mapBindings`, which says what it does. The arguments and order stay the same, so behaviour should not change.

The rename has to reach every caller at once, or the build breaks. Besides ScrollHeaderBinding, that means the many other binding classes that call it with null or non-null includes and id maps, and the comments that name the size argument. The helper's own declaration still needs a look so it is renamed to match. No new test is needed. A clean compile and the existing binding tests, still mapping the same views to the same indices, are enough.